The realm `PeopleImage` bean now lives in the `old.logicLayer.bean.realm` package. `SexualSelectPresenter` still builds and saves the Realm record through the former `logicLayer.bean.realm` name, so it no longer matches the rest of the app. It needs to point at the moved class so that code compiles and saves consistently.

In `SexualSelectPresenter`, after `savePeople(peopleImage)`, the code copies the response field by field into a new Realm `PeopleImage` and persists it. It names that class by its full package path, `com.lorrizo.buddy.logicLayer.bean.realm.PeopleImage`, because the response type has the same simple name. That class has moved under `com.lorrizo.buddy.old.logicLayer.bean.realm`, so this reference probably no longer resolves. It should name the moved class. Other callers are being updated the same way: `RealmHelper`, the managers, the fragments, and `ComicPagePresenter`, which has the same fully qualified pattern.

I keep the fully qualified form rather than an import, since the simple name is still ambiguous with the response bean. The setters (gender, headUrl, IDPhotoUrl and the rest) should carry over unchanged. That needs checking against the moved class. A build plus a check that the saved record is read back by `RealmHelper.getLastPeopleImage()` is the main test.